The wormskin food test only reads the numbers off each item's food properties and checks that the item's use action is eating. It never shows that a player can actually eat a wormskin, that eating uses up one item, or that hunger and saturation go up as they should. I want it to prove real gameplay instead. A full player should not be able to start eating. A hungry survival player holding a raw wormskin and then a cooked one should finish eating each, lose one item, and gain the expected hunger and saturation. The raw one should stay non-meat and the cooked one meat.

Today wormskinsAreFood pulls the Food object from WormskinItem.block and CookedwormskinItem.block and asserts its raw fields. Raw gives 4 hunger at 0.3 saturation and is not meat. Cooked gives 8 at 0.3 and is meat. Both stacks report UseAction.EAT. This pins the declaration but nothing about behaviour. If the item never finished being used, or the eat handler were overridden in a way that skipped the FoodStats update, every assertion would still pass. The test answers "is it declared as food" when the real question is "can a player eat it".

So I am rewriting it as hungrySurvivalPlayerEatsWormskins. It starts the server with ModLoader.startServer and takes the overworld. It creates a ServerPlayerEntity at x=6000, y=100, probably far enough from where other tests place things not to interfere. It adds the player to the player list and removes the player again in a finally block, so a failure does not leak a player into later tests. First I give two raw wormskins and call useItem while the player is still full. The player should not be using an item afterwards, which confirms that ordinary food cannot be started at full hunger. Then I set the food level to 8 and eat one raw wormskin. Afterwards exactly one should remain in the main hand. Hunger should be 12, and saturation should be 5 + 2.4, the starting value plus 4 × 0.3 × 2. After a cooked one, hunger should be exactly 20 and saturation should grow by a further 4.8.

I considered keeping the field checks and only adding a stack-shrink assertion. The saturation arithmetic, though, is where the 0.3 modifier actually shows, and checking the FoodStats totals covers both the hunger value and the modifier at once. The meat flag has no effect a player test can observe cheaply, so I keep it as a direct check on func_219967_s for each item. I compare saturation with a tolerance of 1e-5 because it is a float sum. The totals stay under the hunger level, so the saturation cap should probably not interfere, but that is worth a second look if the numbers drift.

The eating steps are shared, so I am adding a small static eat helper. If the main hand does not already hold the requested item, it puts a single stack of it there. Then it right-clicks with useItem and asserts that the held stack's use action is EAT. It ticks the world 40 times, which should exceed the normal eating duration, and asserts the player is no longer using an item. That final check confirms eating completed rather than being cut off. For the raw bite the helper keeps the existing stack, which is what lets me check that the count drops from 2 to 1.

The imports change to match: Food is no longer needed, and Item, ServerPlayerEntity, MinecraftServer, FoodStats, Hand, DimensionType and ServerWorld come in. Other test files are being moved in the same pass to the func_-named player methods for interaction and giving items. I should check that useItem, addPlayer and removePlayer resolve in the same way the rest of the suite expects.